The consumption tab's test looks for the trade names ("美食", "休闲娱乐", "酒店", "丽人") anywhere in the whole tab. That is too loose: the words could match text outside the trades area. The check should pass only when the names show up in the trades section itself.

Right now the test waits until both adapters are set and the text of the whole fragment view contains "丽人". It then reads all of the tab's text into trades and asserts that it contains "美食", "休闲娱乐" and "酒店". The tab also shows the hot products RecyclerView and the stores ListView. A store or product whose name holds one of these words would satisfy the check even if the trade grid never filled in. That would make the test pass for the wrong reason, or let the wait end too early.

I'll scope both the wait and the read to the trade container, R.id.fragment_index_frag1_contianner. I'm keeping that id's odd spelling because that is what the layout calls it. The tests that tap a trade (RegionSelectionActivityTest, SecondaryActivityTest, MerchantListActivityTest) scope to the same container, so these tests agree on where trades live. The goods count of 10 and the store checks stay as they are.